The splash screen quietly skips work when its internal state is inconsistent. If the restart runnable, the ad-state map, the ad view's tag or an ad order entry is missing, the step is silently dropped, and the splash can stall or lose track of shown ads with no clue why. These cases should be treated as invariants, so a violation fails loudly instead of being hidden.

Right now, when returning from an ad page, the code clears isAdNextPage and only calls restartPageRun if it is non-null. When building the order list from result.getIsOreder(), null entries are skipped. After adding adsRl and the buttons to the container, the map update is skipped when myMap or adsRl's tag is null. Each guard turns a broken invariant into a silent no-op: a missing runnable leaves the splash waiting, and a missing map entry leaves that ad unmarked in myMap. I want the code to depend on these values directly, so a broken invariant throws where it happens instead of showing up later as a stuck screen.

Before I drop the guards, I still need to confirm that restartPageRun is always assigned whenever isAdNextPage is set to true. I also need to check that myMap is set up before any ad view is added, that every adsRl gets an integer tag (a null tag would fail when unboxed to int), and that the parsed order list contains no null entries. Those guarantees belong in the code that sets up this state, probably in other files, and they should be tightened there.

Tests should check three things. Coming back from an ad page runs the restart exactly once and clears restartPageRun. Orders that are not FullScreen are kept after fullScreenOrder. A displayed ad's tag is recorded as true in myMap.